The video activity wires up its YouTube player through unreadable single-letter names (classes bi7 and di7, and methods a and b) imported from an opaque package. It should use the player library's real, readable API, so maintainers can see what the code does and keep it working.

Right now ChangeListVideoActivity finds the YouTubePlayerView and passes it to getLifecycle().a(...). It then registers an anonymous di7 whose b(bi7) callback calls youTubePlayer.b(videoId, 0f) to start the video from the beginning. Nobody reading this can tell that a is the lifecycle observer hookup, that b is the ready callback, or that the inner b loads a video. The unnamed.bi7 and unnamed.di7 imports hide which library types they are. I'm swapping these for the androidyoutubeplayer core types. addObserver registers the lifecycle observer, addYouTubePlayerListener takes an AbstractYouTubePlayerListener with onReady overridden, and loadVideo(videoId, 0f) starts playback.

I subclass AbstractYouTubePlayerListener instead of implementing the full listener interface, so I only override onReady. The behavior should stay the same: playback still starts at 0 seconds once the player is ready. Still to check: the YouTubePlayerView import and the Gradle dependency, which probably have to point at the same library. Other files that use the unnamed player types will need the same treatment. A quick manual check should confirm the video loads and starts at the beginning.